On the image screen's My art tab, long-pressing one of my saved pictures does nothing useful today. I want it to ask whether to delete the picture. "No" should only close the question. "Yes" should delete the picture's file and take its cell off the grid, and the empty view should update if that was the last one.

Separately, picking a result from the Stock images search should put that image on the page, the same way picking a listed stock image does.

Both paths need tests that drive them end to end and check the page JSON or the files on disk.

The confirm-dialog answer handler, FontProviderResult, dispatches on a dialog kind. Right now it only acts on kind 3, the location picker's "turn on location" dialog. The My art delete dialog is raised with kinds 4 and 5, so an answer to it probably reaches the switch and falls through without doing anything. The picture stays on disk and in the grid whichever button is pressed.

The fix belongs in that same switch, next to kind 3, rather than in a new listener on the fragment. The dialog system already routes answers through FontProviderResult with a target and a requestCode. For these kinds the target is the grid's ClickDispatcher2, whose own target is the MyArtImageFragment, and the requestCode is the picture's adapter position. Kinds 4 and 5 get identical handling. The handler dismisses the dialog if there is one. On BUTTON_POSITIVE, and only when the fragment still has an adapter, it removes the entry from items at that position, deletes the file behind it via FileUtils.toFilePath, calls notifyItemRemoved, and calls updateEmptyView. Checking the adapter guards against an answer arriving after the fragment's view has gone. Removing from items before notifying keeps the adapter and the list in step.

The stock search path has its own problem. BackgroundFragment sets the search fragment's pathListener with a method reference, itemSelector::onMessage. In Java, a bound method reference on a null receiver throws as soon as it is evaluated. So if itemSelector is null when the image screen opens the search, that line fails before the search is ever shown. I want pathListener to be null in that case. Whatever the search does with a null pathListener when a result is tapped still needs a look. The stock-search test should confirm that the picked image still ends up on the page.

For My art, the test puts two pictures in the cache's my_art folder and opens the My art tab. The adapter then reports three items, so there is probably a leading cell, and items.get(1) is the first real picture. The long-click handler has a 500 ms guard, so the test advances the main looper by 1100 ms before pressing. It measures and lays out the grid by hand so that findViewHolderForAdapterPosition(1) returns a holder. It then long-presses, grabs the latest dialog through ShadowDialog, and saves a bitmap of its decor view for a visual check. Pressing No must leave the file and the count of three unchanged. Pressing Yes must delete the file, drop the count to two, and leave exactly one file in the folder. After each answer the dialog must no longer be showing.

For the stock search, the test opens Stock images, taps the search button, and asserts the search fragment is visible. It types "blue", presses search, and polls for up to 300 short idle-and-sleep rounds until results arrive, then expects exactly one result. Tapping that result must finish the image screen. Back in the editor, the saved sticker's image must equal the search's imagePath. That is the same check the listed-stock test makes, so both entry points are held to one standard.

The tests need several new imports: DialogInterface for the button constants, AlertDialog and ShadowDialog, and MyArtImageFragment and StickerSearchFragment. They also read fields that must be reachable from the test package: items, recyclerView, searchFragment, searchInput, searchButton, stickerItems, stickerResultList and imagePath. Whether all of them are visible there yet still needs a look.